The route overlay's recomposition entry (variant 6 of SwitchLambda, which restarts AppUtils.RouteOverlay) still lives in the parked "rest of SwitchLambda" file. So the real SwitchLambda cannot restart the route overlay when it recomposes. RouteOverlay now compiles, so this variant should return to the live SwitchLambda unchanged. The parked file's header and imports should then match what is actually left in it, so that later sessions can trust its list.

Right now the parked file holds every SwitchLambda variant except 0, 1, 4 and 9. That includes case 6. Case 6 casts `this.first` to TrackViewState and `this.second` to Modifier2. It then calls AppUtils.RouteOverlay with the composer and `updateChangedFlags(this.value | 1)`. The live SwitchLambda has no case 6, so it cannot restart the overlay. RouteOverlay builds now, so the practice of moving each variant back as it compiles applies here.

I am moving the case body verbatim into the live SwitchLambda. It goes between case 4 (the battery warning) and case 10, with the same casts and the same flag handling. I am not rewriting it. The parked copies were kept unchanged on purpose, so any edit here would risk a mismatch with the other restart lambdas. In the parked file I delete case 6. I also drop the TrackViewState and AppUtils imports, since case 6 was probably their only user there. That still needs a quick check against the remaining parked cases. The live file needs those two imports added. Finally, the parked header comment should list 6 among the variants already back, as "AppUtils.RouteOverlay's restart, session 26".

This fits the same session's other moves: DispatchLambda4 case 6 for NavigatedScreen, and HostScreenLambda kinds 0 and 8. A test should confirm that SwitchLambda with variant 6 calls RouteOverlay with the stored state and modifier, and passes the changed flags with bit 1 set. It should also confirm that no case 6 remains in the parked file, so the dispatch has no duplicate.